Across the UI code, the fill-max-width modifier is referenced through an opaque name, androidx.compose.foundation.layout.c.a. A reader can't tell what the search field in FieldContent or the other text fields are sized with. These references should use a readable, named reference to the same full-width modifier.

In FieldContent, the search text field gets its modifier from androidx.compose.foundation.layout.c.a, written as a fully qualified name. From its uses elsewhere, this is the full-width modifier. Examples are the column modifiers passed to UiKit.materialize, and the divider that chains a height and a background onto modifier.then(...). The behaviour is fine, but the name tells nothing. Nearby code also mixes in sibling helpers with equally unclear names, such as b.e, b.h, b.d and c.c.

I'll import SizeKt and pass SizeKt.FillWholeMaxWidth. That is the same object, so layout doesn't change. I'm not wrapping it in a local helper or a new constant, because the library's own named field is clearer. I'm also keeping the fully qualified form out of the call site. The other textField arguments and the bitmask values stay exactly as they are. The same rename applies wherever c.a appears in other files. There is no behaviour to test beyond a build and a check that the search field still spans the full width.